Callers that use this font wrapper to draw or measure glyphs from outlines cannot learn the font program's units per em, a fallback advance for glyphs with no width of their own, or whether outlines come with y pointing down (system fonts) or up (font programs). They need all three to scale glyphs and place them upright.

FontBase2 hands most queries to its engine, for example getCharWidth and getLineHeight. Callers that handle raw outlines still need the em size, a default advance and the orientation of the outlines. Without them they would have to reach into the engine and check its concrete type themselves. I add three small delegating accessors. getUnitsPerEm passes through to the engine, which returns -1 when there is no font program behind it, as with system fonts. getDefaultAdvance reuses getCharWidth(' ') instead of adding a new engine method. isYAxisInverted is true when the engine is a BaseFont, the system-font path whose Java 2D outlines have y pointing down. Doing that instanceof check here keeps it in one place.

Callers have to treat -1 as "no em scaling" and not divide by it. A font without a space glyph probably gives a zero or odd default advance, which still needs a look. Tests should cover a system font (inverted, -1) and a font program (not inverted, real units per em).